The contacts-permission and invite-result flows for ShareDialog, InviteDialog, InviteFODialog and CWFragment are still routed through shared dispatcher classes. Those classes hold one branch per screen and cast their target and argument blindly. The logic for each screen is split between the screen and these catch-all callbacks, so it is hard to follow and easy to break. A wrong kind or target type ends in a ClassCastException. Each of these screens should handle its own permission answer and invite result. The dispatchers should no longer carry that behaviour, and nothing a user sees should change.

Right now LambdaDispatcher2 carries two screen-specific behaviours. Case 0 casts the target to CWFragment and the argument to ServiceMessage. It dismisses the loading dialog if one is present. On success it calls BasePaymentFragment.showResult with 20 and a CwResultAction follow-up. On failure it calls showResult with 40 and the server message. The default branch casts the target to ShareDialog and the argument to Boolean. If the answer is true, it invokes resultCallback with FALSE and "openContacts". Otherwise it builds a PermissionDialog with ARG_TYPE 1 and ARG_MAP false, wires an ActionInvoker2 as its callback, and shows it under "navi". The same contacts-permission pattern is copied for InviteFODialog in ActionHandler5 case 5 and InviteDialog in DialogActionHandler case 6. FragmentCallback4 case 8 and FragmentCallback6's default branch also carry ShareDialog handling.

The root problem is that each screen's callbacks live in these shared switch classes, selected by an integer index. The screens are moving to own that logic: CWFragment through AccountViewModel, and ShareDialog, InviteDialog and InviteFODialog by picking contacts themselves. Once that happens, these branches become dead weight that still imports the screen classes. I could leave the dispatcher branches and just stop constructing them, but then the casts and imports linger and keep the coupling alive. Deleting the dispatchers outright isn't an option either, because the other cases in LambdaDispatcher2 are still live.

So I keep case 0 and the default branch in place and make both return Unit.INSTANCE without doing anything. I leave a short comment in each saying where the behaviour now lives. I drop the now-unused ShareDialog and CWFragment imports. The class doc currently says unlisted indices fall to the ShareDialog branch, so I update it to say the default does nothing. The other imports, such as PermissionDialog and BasePaymentFragment, may still be used by other cases, so I leave them and only check for warnings. Keeping index 0 as a valid no-op means any leftover caller fails quietly rather than crashing. The catch is that a stray caller would lose behaviour silently, so I need to search the project for every construction of LambdaDispatcher2 with kind 0 and with indices that reach the default branch. The same applies to ActionHandler5 kind 5, DialogActionHandler kind 6, FragmentCallback4 kind 8 and FragmentCallback6's default. Each must have no remaining callers once the screens take over.

The screens themselves have to change alongside this. CWFragment needs to observe the invite result via AccountViewModel. It still has to dismiss the loading dialog, which may be null, before showing either result. ShareDialog, InviteDialog and InviteFODialog need their own permission request, and the denied path needs to keep offering the PermissionDialog prompt. Companion callbacks such as ActionInvoker2 kind 10, MultiActionHandler kind 6 and DialogCallback kind 2 probably become unused too and deserve a look.

For tests, I want to pin the user-visible outcomes. A granted permission leads to "openContacts" with FALSE. A denied one shows a PermissionDialog with ARG_TYPE 1 and ARG_MAP false. A CWFragment success shows result 20, and a failure shows result 40 with the server message, with the loading dialog dismissed first in both cases. A small unit test should also confirm that LambdaDispatcher2 with kind 0 or an unlisted kind returns Unit and no longer throws a ClassCastException on an arbitrary target.